The view binding classes, such as ItemTransferPointBinding, have very long single lines in their private constructors and in the `return new ...` calls that build them. They are hard to read and review, and they go past the project's line length. Wrap these lines to the usual width. Behaviour must stay exactly the same.

ItemTransferPointBinding has its private constructor signature on one line. It takes rootView, tvName, tvBalance, tvErrorInsufficientBalance, btnItem and itemView. The return statement at the end of the bind path also passes all six arguments on one line. Neither line fits a normal width. The same pattern shows up in CardBinding, FragmentTransferPointInputAmountBinding, TransactionSummaryBinding and other binding classes, so I'm treating this as a cross-file formatting pass. I won't fix this one file alone.

I'll break the parameter lists and argument lists at commas, using a continuation indent. That keeps the style consistent with the other bindings. It's also more compact than putting one parameter per line, and it matches how long assignments like ivRecipientReceiveAmountInfo get wrapped elsewhere. Nothing changes in parameter order, types, annotations or the missingId flow, so behaviour stays the same. No new tests are needed. A successful build is enough, and existing tests that inflate these layouts should keep passing unchanged.